The home screen fragment's code is hard to follow and maintain because it relies on unclear short names instead of the standard Fragment and lifecycle calls. The view-creation override is named `w`. The context accessor is `l()`. The view model comes from an unclear `c_2` helper, stored in a variable misleadingly called `notificationsViewModel`. I want the fragment written with the familiar AndroidX names so anyone can read it. Its behaviour should stay the same, and it should match the other fragments and the list click listener.

Today the home fragment overrides a method called `w` that inflates `fragment_home`. It wires up the `ListView` with an `ItemListAdapter`, reads `ANDROID_ID`, reads "Token1" from the "sFile1" preferences, starts `HomeTask`, and shows a loading dialog. Every place that needs a context calls `l()`. The view model is obtained through `new c_2(this).g(HomeViewModel.class)` with a cast. None of these names says what it does, and the view model variable is named after the notifications screen, which is misleading in the home fragment.

I rename the override to `onCreateView` and replace each `l()` with `requireContext()`. I obtain the view model with `new ViewModelProvider(this).get(HomeViewModel.class)` and call the variable `homeViewModel`; the generic `get` makes the cast unnecessary. I swap the `c_2` import for `ViewModelProvider`. I keep the existing two-parameter signature, but whether it matches what the base class declares still needs a look. A direct `getContext()` would return null when detached and force null checks everywhere. `requireContext()` fails loudly instead, which is clearer for code that runs only while the view is being created. The one edge case is whether `l()` behaved the same way when the fragment was detached. Probably it did, but that needs checking.

The same renaming has to happen elsewhere. `NotificationsFragment` needs it for `onRequestPermissionsResult` and `onCreateView`, using `requireActivity()` where `j()` was used. `HomeListener` needs it where it reaches into the fragment for the clipboard and toast. A test should confirm that creating the home view still attaches the adapter, reads the stored token and starts the task with the dialog showing. It should also confirm that the view model is retrieved for `HomeFragment`.